Several hidden, always-applied features (Grails default plugins, app name, README, Spring resources, logging and others) each repeat the same boilerplate marking them hidden and always applied. They also apply even to application types they don't support. Always-on features should be declared once, consistently, and apply only where supported.

Right now GrailsDefaultPlugins implements Feature directly and overrides isVisible to return false and shouldApply to return true unconditionally. The same two overrides are copied into AppName, Readme, SpringResources, GrailsApplication, Logback, GrailsProfiles and GrailsBase. Beyond the duplication, shouldApply ignores the application type, so a feature that declares itself unsupported for a type would still be pulled in. I'll introduce a sub-interface of Feature that supplies both defaults, with shouldApply delegating to supports(applicationType). An interface with default methods is better than an abstract base class, because Feature is already an interface and these classes stay free to extend something else.

Each of these classes then only switches its implemented interface and drops the overrides plus the now-unused imports of Set, ApplicationType, Options and Feature. Readme still uses Feature elsewhere, so it keeps that import. I still need to check what Feature.supports returns by default, and whether any of these classes override supports. If the default is true, behaviour for them is unchanged. A test should pin down that each default feature is invisible and applies for supported types but not for unsupported ones.